The update dialog has a "remind me" checkbox, but no test shows that unticking it and choosing "next time" keeps the update prompt from coming back when the home screen opens again. A regression there would nag users who already declined, and nobody would notice. I want a test proving that, once unticked, the next launch's version check no longer opens the update dialog.

The existing update-dialog test opens the dialog from a `MainFrame` with a newer release (version name "1.1", code 2). It checks the description text, clicks `update_next_time` and asserts the dialog is finishing. It never touches the `R.id.check` box. So what happens on the following launch when the user unticks it is not pinned down. I will add a test that unticks the box and clicks "next time". It then builds a fresh `MainFrame` and asserts that its `home` activity has no next started activity.

The hard part is proving something did not happen. A plain sleep is either slow or flaky. Asserting straight away proves nothing, because the version check answers asynchronously. I could read the saved preference instead, but that ties the test to a storage key rather than to what the user sees. The home screen probably sends its version check before the notice request. So I take the notice bean in `MyApplication` as a marker: I wait until `getNotityBean()` differs from the one seen before launch, then give the check one more second beyond that. Only then do I assert nothing was started. This needs imports for `CheckBox`, `MyApplication`, `NotityBean` and `assertNull`. Whether the app code honours the untick still needs a look, and it has to be fixed there if it doesn't.